Several field names no longer match what the fields hold. The Section 2 "Answering Multiple Choice Questions" text is stored as examCramHeading/examCramBody, and the real Section 15 "Exam Cram" text has a "Section" suffix. This misleads anyone editing the tips content. Rename the fields to match their content, without changing what the user sees or hears.

Right now MCQtips builds contentHtml by concatenating AAText fields. The second piece is examCramHeading plus examCramBody, which actually hold Section 2, "Answering Multiple Choice Questions". The last piece is examCramHeadingSection plus examCramBodySection, which hold Section 15, "Exam Cram". AAText carries comments warning that the names don't match and that sections should be looked up by text. That only papers over the confusion. Renaming is cleaner than keeping the warnings. Section 2 becomes answeringQuestionsHeading/answeringQuestionsBody, and Section 15 takes over the plain examCramHeading/examCramBody names.

The risk is a silent swap. Because examCramHeading keeps existing but now means Section 15, any caller I miss still compiles and shows the wrong section. So I need to check every reference in the project, not just MCQtips. In MCQtips the order must stay the same: answering questions second, exam cram last. That keeps the <br> open/close chain and the rendered output identical. A test should check that contentHtml is byte-for-byte unchanged, and that the text read to speech after refreshContent is also unchanged.